BoardAdapter, like the other list adapters in the UI package, extends an unclear base type X.N_2. Its methods have terse names: a for the item count, c for binding, d for creating holders, with X.l0_2 as the holder type and X.X_2 as the layout params. This makes the adapter hard to read and maintain. It should be a standard RecyclerView adapter with the usual method names and types, and behave exactly as it does now.

Today BoardAdapter extends X.N_2. It overrides a() to return boards.a(), c(X.l0_2, int) to cast the holder to BoardViewHolder and fill its container from the Tile at that position, and d(ViewGroup) to build a vertical LinearLayout with X.X_2(-1, -2) params wrapped in a BoardViewHolder. These map one-to-one onto RecyclerView.Adapter. a becomes getItemCount, c becomes onBindViewHolder, and d becomes onCreateViewHolder, which in the standard signature also takes an int viewType. The layout params become RecyclerView.LayoutParams with the same -1/-2 values. I'm keeping the generic type as RecyclerView.ViewHolder rather than narrowing it to BoardViewHolder. That leaves the body's cast unchanged and matches how the sibling adapters (ChatAdapter, MessageAdapter, TrashAdapter and others) are being moved in the same way.

The bind and create bodies stay as they are. Only the signatures and the param type change. I still need to check that the RecyclerView import is present in this file, and that BoardViewHolder now extends RecyclerView.ViewHolder. Callers that invoked a, c or d directly also need a look. A test should confirm that getItemCount equals boards.a(), that created holders get match-parent width and wrap-content height, and that binding a recycled holder shows only the new tile.